Each job test class declares its own Robolectric graphics mode, and several carry the same comment about measuring texts at phone width. Any new job test that forgets this gets different text measurement. The graphics mode should be set once, so every job test runs the same way.

Right now every job test, including this study plan test, is annotated with GraphicsMode set to NATIVE and imports the annotation. Some of them, such as the artist, music and show tests, repeat a comment explaining that native graphics lets seen() find texts at their real width. The setting matters for every test that extends JobTest, but it is copied into each class instead of living in one place. That is fragile: a new test written without it silently falls back to the default mode, and text lookups in seen() may then behave differently.

I am removing the annotation and its import from this class and from each sibling job test, and dropping the repeated comments with them. The mode then has to be declared once where all of these tests pick it up, probably on JobTest or in the shared Robolectric configuration. I still need to confirm that the chosen place is really inherited by every subclass. The job tests should keep passing unchanged, especially the ones whose assertions depend on text width through seen().